Calls to StrUtil.noNullStringAttr and UmcRu.js are wrapped in explicit downcasts all over the service code: the supplier sign-access service casts to UmcOrgInfoQryBo, UmcEnterpriseInfoQryBo and UmcSignContractApplyDo, and many other services do the same. The casts are noise, hide the real types, and only fail at runtime if someone passes the wrong object. Callers should get back the type they passed in or asked for, without casting, so that type mistakes show up at compile time. Behaviour of the duplicate-name and credit-code checks and the contract update must not change.

In the sign-access service the duplicate supplier-name check builds a UmcOrgInfoQryBo, runs it through StrUtil.noNullStringAttr and casts the result back to UmcOrgInfoQryBo before handing it to iUmcEnterpriseInfoModel.getCheckOrgInfo. The credit-code check does the same with UmcEnterpriseInfoQryBo, and updateSignContract casts the output of StrUtil.noNullStringAttr(UmcRu.js(umcSignContractApplyBo, UmcSignContractApplyDo.class)) to UmcSignContractApplyDo. The casts are there because the helpers probably return a plain Object, even though noNullStringAttr hands back the object it was given and UmcRu.js builds an instance of the class it is passed.

The fix I want is to let the helpers carry the type through, so noNullStringAttr returns the type of its argument and UmcRu.js returns an instance of the requested class. I still need to check how those signatures look today and make them generic if they are not already. Then every cast at the call sites can go. I prefer this to keeping the casts or adding per-type wrapper methods: the casts are what would hide a mismatch, and wrappers would multiply for every BO and DO. Making the helpers generic touches one place and lets the compiler check each caller.

The same cleanup has to run through the other services that use these helpers: the logistics-relation update, the enterprise apply queries, the supplier detail queries, the access-apply save, the rating score detail, the invoice repository and the org-tag sync. UmcRu.success gets the same treatment, and so does the nested cast chain in the urge service, where typed getRows and getDicList already give the right element types. One edge case needs care. Where a caller used the cast to narrow a value, for example casting to LdUmcEnterpriseInfoApplyQryBo, the static type of the argument must already match what the method expects. Otherwise the code will not compile once the cast is gone, and I have to check each such site.

Runtime behaviour should not change, because the casts only told the compiler about a type that was already right. A test should still run the sign-access flow and confirm three things. A duplicate supplier name throws "供应商名称重复，请修改供应商名称". A duplicate credit code throws "社会信用代码重复，请修改社会信用代码". The contract update still sets the apply id, sign contract id and update time.